Several user-facing strings in the file list screen are looked up by raw numeric resource IDs instead of named string resources. These include the file-name dialog title and its save button, the "sorted by latest" toast, and the "open" label in the long-press menu and the completion dialog. Numeric IDs are unreadable and break silently whenever resources are regenerated, which can show the wrong text or crash. These lookups should go through named resources so the correct text appears reliably and the code stays maintainable.

In ListFiles, a few getString calls pass hard-coded integers such as 2131886345, 2131886608, 2131886303 and 2131886612, while nearby calls already use R.string names like fileinformation, rename_file and processcpled. Those integers only match the intended strings for one particular build of the resource table. Adding or removing any resource can shift them. The dialog title, the save button, the sort toast and the "open" entries would then show unrelated text or throw a resource-not-found error.

The fix is to give each of these strings a name in the string resources and reference it by that name. That means file_name_title and file_name_save for the password-style file-name dialog, sorted_latest for the case 3 sort toast, and open for both the item menu and the docx-saved dialog's positive button. 2131886612 is used in two places, so both should map to the same open resource. I need to check that these entries exist in the strings files, including any translations, with the text the numbers used to resolve to. I'd rather name them than inline literal text, because the rest of the class uses resources and localization should keep working. The same numeric pattern probably appears elsewhere in the project. For example, a color ID in the rate config should become R.color.rate_button.

The existing ListFilesTest also hard-codes hex IDs (0x7f1200df for the sort toast, 0x7f120109 for the dialog title), so it has the same fragility. Those should switch to R.string.sorted_latest and R.string.file_name_title. The tests should still pin down that the first sort button press toasts the latest-sort message and that dialog_for_FileName shows the expected title.